When a delivery reminder alarm fires, the "Has your order been delivered?" dialog should appear over whatever screen of the app is open. Today it is built on the broadcast receiver's own context, which on a device has no window to show a dialog in. As a result, the question may never reach the user.

DeliveryAlert's onReceive builds a PrettyDialog directly from the Context it receives. For a BroadcastReceiver, that context is not an activity. A dialog needs an activity's window token, so on a real device showing it probably fails and nothing appears. Everything else in the handler can stay as it is: reading restName and OrderId (which falls back to 0 and is reused as the alarm request code), the title and message text, and the YES/NO handling.

MainActivity already exposes a static currentActivity, which I assume tracks the foreground screen. That still needs a look. I'll build the dialog on that activity when it is non-null, and fall back to the receiver context when no activity is open, so the code doesn't crash on a null. The fallback keeps today's behaviour in that case rather than solving it. The test in LaunchTest should assert that the latest dialog's base context is a MainActivity. It should also still check that the question text and "# 77" are shown and that pressing NO schedules the repeat.